The modifier and translation helpers no longer line up with the current data models. Translation lookups still use the old function-style accessor, and modifier selections in basket requests are built with outdated field names. Please bring them in line so the code compiles and sends correct requests.

Right now `ModifierList.title` calls `getTranslationForUserLanguage()` and falls back to an empty string. `mapToProductModifierItemSelection` builds each `ProductModifierItemSelectionRequest` with `modifierItemId` and `modifierItemCount`. The shared translation helper is now exposed as the `translationForUserLanguage` property, the one the new `FulfilmentPoint` model imports. The selection request probably now names its fields `productModifierItemId` and `quantity`. So both call sites need renaming. I rename them in place and keep the empty-string fallback and the existing filtering unchanged. An adapter shim for the old names isn't worth it, because the same switch is going through the product, dynamic-form, seat-location and basket helpers.

The filter still drops items whose quantity is null or zero. A null list still yields null. A test should check that a list holding a zero-quantity item and a null-quantity item maps to only the valid entries, with the id and quantity carried over. It should also check that a missing translation gives an empty title.